The unit grid on the city map and in the training room shows the units of the selected group with their stats and status icons. Elsewhere the game now hands over the units of a group as UnitStats records, for example through getUnits() on the group at the player's position. The grid still expects the older Unit type, so it cannot show those units. It should accept and draw UnitStats directly, with the same layout, scrolling and selection as now.

UnitGridView keeps an array of units. setUnits uses it to decide whether the layout stays the same, comparing the old and new array lengths. The draw loop uses it to place each cell from its index, cellWidth and scrollOffset. measure2 uses it to find the widest stat value, and the static statsOf helper builds the stat array, starting with strength and agility. All of this is typed as Unit. Group code such as UnitHealth now reads UnitStats[] from unitPositions.get3(...).getUnits(). Code like that cannot pass its result into the grid.

I could convert UnitStats back into Unit at the call sites. That would only add a copy of the same data in a second form. Instead I'll change the grid to take UnitStats throughout. That means the field, the setUnits parameter, the loop locals in the draw and measure passes, and statsOf. statsOf reads fields like strength and agility, which UnitStats probably has, but I'll check the fields that follow them too. Every caller of setUnits needs a look, probably in the city map and the training room. A test should log in, open the map and check that the grid draws with no render failures.